In the factory reset dialog code of the settings fragment, two local variables have sloppy names. The inflater is misspelled as "inflter", and the fragment found at the ViewPager's first page is called just "test". Both make the reset flow harder to read and search. Rename them to clear, correctly spelled names without changing what the dialog or the reset does.

In showDialog, the LayoutInflater taken from the context's system service is stored in a local named "inflter" and used once, to inflate pop_factory_reset_window. Later, in the confirm handler, the fragment at the ViewPager's first page is looked up by the "android:switcher:" tag built from R.id.viewPaper and position 0. It is cast to TestFragment and held in a local called "test", whose saveMessageList is then cleared. Neither name is wrong in behavior. One is a typo, and the other doesn't say it holds a fragment, which matters in a handler that also touches the static TestFragment.isFlagSerial right after. I'll rename them to "inflater" and "testFragment".

Both are method-local, so only their uses in these two spots need updating, and nothing outside the file depends on them. I'm deliberately leaving the "viewPaper" resource id alone even though it looks like the same kind of typo. It is referenced from layout XML and probably elsewhere, and renaming it is a separate change. Behavior stays identical, including the unchecked cast and the possible null from findFragmentByTag, so no new test is needed. A build plus a manual run of the reset dialog is enough to confirm it.